The login page has several rough edges. It crashes if it opens before the SDK's settings have loaded. Leaving the page and coming back loses the saved account names in the dropdown, and during the SMS countdown it leaves the get-code button in a stale state. The phone-number clear button on the validation step does nothing. A QQ error, or a WeChat code the server refuses, fails silently. A sign-in answer arriving after the page is gone still acts on it. The identity number may reach the device log. Each should behave sensibly, with failures shown as the usual "认证失败" toast.

Today `AccountLoginFragment` reads `SessionHolder.getInstance().config.accountInfo` directly, even though a few lines earlier it null-checks `gameConfig`. Opening the page before the config is loaded therefore throws. `ConfirmFragment` has the same pattern: it null-checks `sdkConfig` for the logo and then dereferences `sdkConfig.userInfo` and `SessionHolder.getInstance().config.userInfo` unconditionally. I will read through the local reference with a null guard rather than make the config mandatory. A missing config then simply means there is no extra link, no close button, an empty display name, a disabled cancel and a null uid on confirm. Treating "no user info" like mandatory confirmation is the conservative choice, because the user can't skip a step we know nothing about.

The saved-names bug comes from `accountHistory.clear()` in `onStop`. When the fragment is stopped and restarted without its view being rebuilt, `setupViews` does not run again, so the dropdown comes back empty. Moving the clear to the start of `setupViews` keeps the guard against duplicates across rebuilds and lets the list survive a plain stop. `onStop` still dismisses and drops the popup, so the next tap rebuilds it from the kept list. The phone login countdown has a related symptom: after a stop and resume mid-countdown, the button should read "获取\n验证码" again and be clickable. I still need to look at how that fragment drives its timer across `onStop` to reset it properly.

`PhoneVerifyFragment.onClick` handles the code-clear button but has no branch for `clearPhoneButton`. Adding one that empties `phoneText` is all that is needed.

On third-party sign-in, `QQLoginListener.onError` only writes to the log, so the user sees nothing. It should also call `owner.callback.onAuthFailure` with the error message, the same way a WeChat refusal already leads to the failure toast. In `AccessTokenTask`, `optString` turns an error answer (errcode/errmsg, with no token or openid) into empty strings and reports success. Switching to `getString` makes the missing field throw, which should then land in the task's existing failure handling; I need to confirm that path ends in `onAuthFailure`. Separately, an auth callback can arrive off the main thread while the page is being torn down. It must not create a session or show a toast once the fragment is gone. The guard probably belongs in whatever fragment implements `ThirdPartyLogin.AuthCallback`, checking it is still attached when the posted work runs. I need to look at where that callback posts to the main thread.

The identity verification flow should keep the ID number out of `Log` output. Whatever logs request bodies or field values on that path probably needs trimming, and I'll check it.

Tests in `QGMainActivityTest` should pin each case. A helper scans `ShadowLog` to assert the ID number never appears. The close-button test opens the page with `config` temporarily null and restores it in a finally block. A stop/start/resume cycle covers both the countdown reset and the account dropdown still offering "bobby22". Clearing `txtValidationNo` via `imgPhoneNmClear` should empty the field. The third-party test expects the QQ failure toast and then a count of two toasts. A further WeChat attempt with an already-redeemed code should also end in "认证失败". A new test delivers `onAuthSuccess` from a background thread, removes the fragment, idles the looper, fires late success and failure calls, and asserts there is no session and no toast.